The test helper that reads a list's rows only accepts a ListView. The reward corner catalogue is drawn in a grid, so tests cannot read what its cells show. Row reading should work for grids as well as plain lists.

In the Backend helper, rows casts the view it finds by id to ListView, then walks the adapter and renders each item through getView to collect its text. The reward corner tests need to read the catalogue from R.id.gridView. That view is probably a GridView, so the cast to ListView would throw a ClassCastException before any row is read. The loop itself only needs getAdapter and a parent to pass to getView, and AbsListView provides both. ListView and GridView both extend it. So I will widen the cast and the import to AbsListView, not add a separate grid helper that copies the same loop.

The existing callers that pass real ListViews behave exactly as before. A test should check that a grid's first page reads as its rendered cells, for example the first cell showing a product name followed by its points. It should also check that paging, search and the point filter change what rows returns. While I am here, I will add a doc comment to stop, since the new tests use it to stand for an unreachable server.